The Robolectric test classes carry comments that point at an outside planning scheme. The class Javadoc of StartAndHomeTest begins "Issue 11", and every test method comment starts with a job code such as "A1", "A2 gate" or "A5". SettingsTest and MomentsTest do the same with "Issue 16", "F1"–"F9" and "B1"–"B5". Readers without that plan cannot decode these labels, and the labels go stale as soon as the plan changes. The comments should describe the behaviour each test checks in plain words, with no issue numbers or job codes.

StartAndHomeTest has a class Javadoc that reads "Issue 11: start-up (A1), privacy notice (A2), agreement pages (A3), home counts (A4), leaving (A5)". Each test method has a line comment that opens with one of those codes. Some codes are bare, like "A1:" and "A3:". Others have a word added, like "A1 rules:", "A1 passcode branch:", "A2 gate:" and "A2 storage gate:". The text after the prefix already states the behaviour in full, for example that a first start uses the default colours and opens home after one second, or that a second Back within 1.5 s closes home and the splash.

The need is readability and durability. The codes refer to a numbering scheme that lives outside the source tree. They help nobody who opens the file cold, and they go wrong as soon as the scheme is renumbered. SettingsTest has the same pattern with "Issue 16" and F-codes, and MomentsTest has it with "Jobs B1-B5" and B-codes. Those files are cleaned the same way, so the whole suite reads consistently. Other test files probably use similar prefixes and still need a look.

One option is to keep the codes and add a legend or a link to the plan. That keeps the dependency on an outside document, which is the thing I want gone. Another option is to rename the test methods. That is unnecessary, because the method names, such as startOpensHomeWithDefaultColours and backTwiceLeavesTheApp, already carry the meaning, and renaming would churn any reports keyed on them. So I only strip the prefix and keep the descriptive text word for word.

The suffixed prefixes need care. "A1 rules:" becomes "Rules:" and "A2 gate:" becomes "Gate:". The word after the code adds a little context about which aspect of the feature the test covers, so I keep it and capitalise it. "A1 passcode branch:" and "A2 storage gate:" likewise become "Passcode branch:" and "Storage gate:". For bare codes, I capitalise the first word of what remains, so "a first start uses…" becomes "A first start uses…". The class Javadoc loses both "Issue 11" and the parenthesised codes and keeps the list of areas: start-up, privacy notice, agreement pages, home counts, leaving. Comments that span two lines keep their second line unchanged. The Chinese UI strings in the comments, such as "同意" and "退出", stay exactly as they are, since they name real button labels.

Nothing outside comments changes. Imports, test bodies, assertions and annotations stay the same. That matters because some comments mention concrete values, such as one second and 1.5 s, and those must still match what the tests assert, which they do since only the prefix goes.

No new test is needed, because behaviour does not change. The check is that the suite compiles and every test passes exactly as before. I also search the test sources for leftover patterns such as a capital letter plus a digit followed by a colon, or the word "Issue", to confirm no code remains in these classes or the sibling test classes.